The ChangeObserver interface still types its callbacks with placeholder types, Parent and Key, which the rest of the code doesn't actually supply. Callers pass Lottie key paths and value callbacks. The interface should state those real types so the observer contract compiles and reads correctly for its implementers.

ChangeObserver is a library-restricted interface with two methods. dispatchChange takes a Parent, an index, a raw ArrayList and another Parent. onValueChanged takes a nullable Key and an Object. Parent and Key are unclear local names. What flows through these callbacks is probably Lottie's KeyPath, which is used for resolving paths, and LottieValueCallback, which is used for value updates. I want to use those library types directly in both signatures and import them. I don't want to add wrapper types, because a wrapper would just duplicate what KeyPath and LottieValueCallback already express. I'm keeping the raw ArrayList and the Object value untouched, so this stays a narrow change.

Every implementer and caller of dispatchChange and onValueChanged needs checking so it passes and accepts the new types, and any leftover Parent or Key definitions may then be unused. The @Nullable on the second method's first parameter should stay, so null callbacks must still be tolerated. A test should implement the interface, call both methods with a KeyPath and a null or non-null LottieValueCallback, and confirm the arguments arrive unchanged.